This gift wall fragment no longer fits the APIs it calls. The shared request helpers, the subscriber base class, the room store accessors and the purse screen entry point have moved to stricter, Kotlin-style signatures, and other screens are being brought in line with them. Until this one is updated too, the module will not build consistently. The fragment should keep its current behaviour: the same request keys, the same balance check before a purchase with an equal price still allowed, and the purse opening at page 0 when the balance is short.

Right now every loader here (loadGiftWall, loadMedals, loadUserGoods, loadExpiredGoods and the purchase path) builds its request parameters as HashMap<String, Any?>. The purchase call subscribes with ApiSubscriber<Void?>. The balance check reads RoomStore.getInstance().getPageIndex(), and a shortfall opens the purse through VptPurseActivity.start(context, 0). The other screens being touched in the same effort show where things are going. Request maps become HashMap<String, Any>, subscriber type arguments lose their nullability, RoomStore values are read as Kotlin properties such as pageIndex and giftName, and the purse entry point is called launch. This fragment needs to follow the same pattern so its calls match those signatures.

I'll keep this to a mechanical alignment. The maps become HashMap<String, Any>, the purchase subscriber becomes ApiSubscriber<Void>, the getter call becomes the pageIndex property, and start becomes launch. I won't add wrappers or keep the old names around, because the sibling files already call the new forms directly. The comparison stays a strict price > pageIndex, so a price equal to the stored value still goes through to virtualGoodPurchase. Why the balance lives under the name pageIndex is unclear. I'm not renaming it here. One thing needs a look: loadUserGoods puts userEntity?.userId into the map, and loadMedals puts userId. If either can be null, I have to confirm that a put into a non-null-valued map still compiles and that a null never reaches the request.

A test should pin down a few behaviours. A price just above the stored balance shows the insufficient-balance toast, opens the purse at page 0 and sends nothing. An equal price sends a purchase carrying goodId and goodType. The gift wall request still carries pageNum and pageSize. The medals request includes userId only when viewing someone other than the logged-in user.